When a user deletes one of their own magazines from the edit-home list, the server deletes it and it leaves the followed sections. It still stays in the user's local list of magazines, so it keeps appearing on the profile. A deleted magazine should disappear from the profile as well.

Today deleteSection asks the server to delete the section named in the unfollow info. On success it logs the delete, stores the returned following list in UserDataCache, and passes that list to onFavorites. On failure it logs and shows the error. Nothing touches the user's magazines, so the locally held magazine list keeps the deleted one until something else refreshes it. I will call MagazineUtil.removeMagazine with the section's id in the success branch, after the cache update and before onFavorites. That reuses the existing removal path rather than rebuilding the user's magazine list by hand. It passes null for the first argument, which I still need to check is acceptable there. The failure branch must not remove anything.

The doc comment should say the section also leaves the user's magazines. In the edit-home test I will sync the user first so the magazine is really in getMagazines(). After the delete, I will assert that getMagazines() is an empty list, next to the existing check that the server no longer has mag-1040-1.